The shared UI components (Toolbar, AccessibilityFilter, ByDeviceOrientation, ContentDialog and the similar-list composables) are called with different, inconsistent parameter names on each screen, and this one no longer matches the shared signatures. Each screen should call these components with one agreed set of argument names, so the screens compile together and the code is easier to read and maintain.

This similar-content screen passes its own leftover argument names to the shared components. It calls ContentDialog with contentDialogState and actions, and Toolbar with topLabel, isBorderVisible, overflowMenuVisibility and onBackClick. It calls AccessibilityFilter with isShowFilter, isFilter and onClickFilter, ByDeviceOrientation with phonePortrait, and the similar lists with pagingStateUI, api and getBookCover. The other screens (cover search, series card, recommended collections, the multi-card similar screen) are moving to one vocabulary: Toolbar(title, subtitle, onBackPress), AccessibilityFilter(isPlaceholder, state, onClick), ByDeviceOrientation(phone, tablet), ContentDialog(state, api, onDismiss), and list composables taking status, collectionApi, coverType and loadPainter. This call site has to follow the same names. I am not adding per-screen adapters or default-argument shims, because that would keep the divergence alive.

The values stay the same. Only the names change. The filter is still driven by status is PagingStateUI.Init, and getBookCover is still passed through, now under loadPainter. The isBorderVisible and overflowMenuVisibility flags go away because the shared Toolbar probably no longer takes them. I still need to check that its defaults give the same border and menu look here. filterAccess.isFilter is passed as is, not called, which matches the others. A compile across the affected modules is the main check. A UI test should confirm that the filter appears only in the Init state, that back press reaches onBackPress, and that both phone and tablet lists still render.